PDDReporter drops pay events whose amount has a decimal, such as "6.5", because the parse throws. It also sends payments even when reporting is switched off. Decimal amounts should be reported, truncated to whole units, and payments should honour the reporting switch, like the other reporters.

Right now PDDReporter.reportPayEvent calls super and then goes straight into the try block. There it reads KEY_MONEY with Integer.parseInt. A string like "6.5" throws, the catch only logs "pdd report pay event exception!", and PAPActionHelper.onEventOrderWay never runs. The default of 1 applies only when the key is missing. The method also never checks isReportData, so a disabled or failed reporter still sends orders. I'll add an early return when isReportData() is false, right after super.reportPayEvent, so the base class still sees the event. Then I'll parse with Float.parseFloat and cast to int, which truncates, so "6.5" becomes 6. I'll drop the old comment that promised skipping, since it no longer describes the behaviour.

Rounding is the obvious alternative. I'm truncating instead to match the KS, Baidu and GDT reporters, which get the same parse change, so every channel agrees on the amount. A non-numeric string still throws and is caught. Tests should cover "6.5" → 6, "6" → 6, a missing key → 1, and no SDK call when isReportData() is false.